In `cacheThumbnail`, the thumbnail-caching code uses numbered names, `url1` and `r1`, and parks a one-off lambda in a local before handing it to the task executor. It reads as if other URLs or tasks exist, and there are none. The code should be tidied so it is easier to follow, with behaviour left exactly as it is.

Right now `cacheThumbnail` builds the thumb URL from `fileName.substring(4)` and stores it in `url1`. It works out `savedName` from the later of the "FILE" index and the position after the last slash. It then wraps `downloadThumbnail(url1, savedName)` in a `Runnable r1` and passes that to `TaskExecutor.getInstance().execute`. The "1" suffixes hint at a second URL or runnable that does not exist, and the local `r1` adds nothing. I am renaming `url1` to `url` and passing the lambda straight to `execute`. I am not pulling the URL building into a shared helper. Keeping the change this small avoids touching anything that matters.

Behaviour stays the same. Both values are still computed on the calling thread before anything is queued. A name shorter than four characters still throws from `substring` there, as the comment says. `EventFilePresenter` has the same pattern with "EMER", so I am making the same rename and inlining there. No new test is needed. Existing tests of the URL and saved name should still pass.